The wallpaper's GL rendering thread in RenderingEngine does all of its EGL work inline in its run loop: it finds the display, picks a config, creates the context, builds and rebuilds the window surface, swaps buffers and tears everything down, all interleaved with the renderer callbacks. This makes the loop hard to read and hard to change. I want the EGL lifecycle kept apart from the render loop, so the thread only says when to start on a surface, when to show a frame and when to finish. Rendering behaviour should stay the same.

Right now `run()` sets up EGL eagerly: it gets the default display, initializes it, chooses a 5/6/5 RGB config, creates a context and takes its GL before entering the loop. When `created` is set, it destroys any old window surface, makes a new one from `holder`, makes it current and calls `renderer.onSurfaceCreated(gl, configs[0])`. Each pass ends with `eglSwapBuffers`. The `finally` block unbinds, destroys the surface and context, and terminates the display. The renderer logic and the EGL calls are mixed together, which is the whole problem.

I will move that state into a small package-private helper class next to the engine. It has three calls: `start(holder)` returns the GL, `swap()` presents a frame, and `finish()` releases everything. It exposes the chosen `config` so `onSurfaceCreated` still gets it. The loop then holds only the helper and a `gl` that starts null and is assigned on `created`. I considered keeping the eager setup at the top of `run()` and moving only the surface handling, but that splits one lifecycle across two places. So the helper creates display, config and context lazily on the first `start`, and on later calls it only recreates the surface. `finish()` returns early if EGL was never set up, so a thread interrupted before any surface no longer initializes and terminates a display for nothing. That is a small change in behaviour, and I think it is a welcome one.

The edge case I need to check is `gl` being null until the first `created`. Before, `onDrawFrame` always got a real GL. The loop probably waits on a surface before its first draw, but I need to confirm in the synchronized section that `created` is always true on the first pass. `swap()` returns the boolean from `eglSwapBuffers`. The loop ignores it for now, as it did before. The EGL imports leave the engine, and only `GL10` stays.

A test should pin down three things. The config passed to `onSurfaceCreated` matches the one used for the surface. Repeated `start` calls reuse the context and replace only the surface. `finish` is safe when `start` was never called.